Several callback and helper signatures in the Favourite fragment use throwaway parameter names such as o, s and i, and the request-building helper stores its JSON string in a local named jsonObject, which suggests a JSONObject. The same pattern runs through the other fragments, activities and the connection builder. I want descriptive names throughout so readers can tell at a glance what each value holds, with no change in behaviour.

In this fragment, onAdFailedToLoad takes an int called i, onSuccess takes an Object called o, and onError takes a String called s. The JSON helper calls jsObj.toString(), keeps the result in a String named jsonObject, logs it under the "JSON" tag and returns it. Nothing here is broken. The names just hide meaning, and jsonObject is misleading because it sits right next to the real JSONObject, jsObj. I'll rename them to errorCode, object, errorMessage and jsonRequest. The null check, the cast to WallpaperObject, the clear-and-addAll of the favourites list and the placeholder built on error all stay as they are. The comment in onError refers to "the message s", so it has to change with the parameter or it will point at a name that no longer exists.

Parameter names are not part of a Java override's signature, so renaming them doesn't touch the interfaces, and callers of the JSON helper only see its return value. Home, Search, ListOfFeatureWallpapers, ListOfComments, Download, WallpaperViewer and ConnectionBuilder use the same short names, so I'll apply the same vocabulary there for consistency. A few other places probably need a look too. No test should notice any difference: the logged JSON string, the list contents on success and the placeholder row on error must come out exactly as they do now.